The device-binding calls in ManagePresenter still take parameters named for an older API: name, id and remark for binding, and manageId for unbinding. The server now expects a device's MAC address, a product id and a device id, and unbinding goes by a user-product id. Callers can't tell what to pass, and bindManage2's doc admits that its "id" is really sent as a remark. The names and docs should describe what is actually sent.

Right now bindManage(name, id, remark) forwards its three strings to manageModel.bindManage unchanged. bindManage2(name, id) forwards to manageModel.bindManage2, whose second parameter is called remark. Its own doc has to warn that the id goes out as a remark, which shows the names are misleading. unBindManage(int manageId) passes the int straight through. Nothing here transforms values, so the problem is naming and documentation, not logic. I rename them to match the model layer, which is being renamed the same way: macId, pid and devId for bindManage, macId and productId for bindManage2, and userProductId for unBindManage. The bindManage2 doc then no longer needs its warning.

I keep the argument order and types identical. A pure rename then can't break any call site at compile time, and values reach the service in the same positions as before. Introducing a request object would be heavier and would ripple into every caller. CloudModel.postDevice also calls bindmanage2 and gets the same treatment. Callers still need a look to confirm they actually pass a MAC address and product id in those slots. A test should check that each presenter method hands its arguments to the model in order, unchanged.